The chat message adapter relies on a view holder class named MessageViewHolder2 for template messages. It sits beside MessageViewHolder and MessageViewHolder3, and nothing in the name says what it renders. Anyone reading the adapter has to open the class to learn that it handles the template message type. The class should have a name that states its purpose. Every reference in the adapter should use that name: the import, both bind paths, the view holder creation, and the comment that compares the bind parameter order with MessageViewHolder3. Behaviour must not change.

Today MessageAdapter maps MessageViewType.TYPE_TEMPLATE to MessageViewHolder2. It creates the holder with MessageViewHolder2.create(parent) in the create path. It casts to MessageViewHolder2 and calls bind in two places. One is a multi-line bind call. The other is a single-line bind call in a later binding method. The holder itself inflates R.layout.item_template. Its class doc describes showing layoutContainer and filling it with the rows of the template layout. So it is plainly the template-message holder, but the numeric suffix hides that. It is easy to confuse with MessageViewHolder3, which handles TYPE_LAYOUT.

The fix is to rename the class to TemplateMessageViewHolder, together with its companion create function's return type and constructor call, and then update the adapter. I am renaming rather than merging it with MessageViewHolder3. The comment in the adapter points out that the two bind signatures take the reply listener and the long-click listener in opposite orders. Unifying them would touch call sites and behaviour, and this work is only about naming. For the same reason I keep the bind argument order exactly as it is at both TYPE_TEMPLATE call sites: itemLongClickListener before replyMessageClickListener.

In the adapter, the import of app.chat.ui2.MessageViewHolder2 becomes the new name. Both casts in the bind branches change, and so does the create branch. The comment above the TYPE_LAYOUT branch says MessageViewHolder3.bind reverses the order "of MessageViewHolder2". It has to name the new class, otherwise it points at something that no longer exists. The leftover MessageViewHolder3 name stays for now. Renaming it too would widen the change.

Other files may still reference MessageViewHolder2, such as subclasses of MessageAdapter (the class is open), delegates, or tests. I still need to search the whole project for the old name. A missed Kotlin reference would fail to compile, so the build catches most of them. A string mention in comments or docs would not fail the build and needs the search. Reflection or proguard rules that name the class would also need a look.

For tests, it is enough to pin down that onCreateViewHolder for TYPE_TEMPLATE returns a TemplateMessageViewHolder inflated from the template layout. Binding a template message should still pass the long-click and reply listeners through in the same roles as before. A compile plus the existing adapter tests, if any, should confirm nothing else moved.